Scatter plots have several related problems. The space reserved around the plot for data labels grows each time it is recalculated, so labels end up with more and more margin. Markers for points that are not graphed get a fill and an outline with different transparency, so the outline is wrong. When markers are sized from the style, the half-size used for margins stays stale. And dragging a pick box over a numeric X variable shown as discrete selects the wrong rows. The plot should keep stable margins, draw these markers consistently, and pick the rows the user boxed.

I start with the label margin. In adjustMarginForLabels, when dataLabelVarIndex is 0 or more, the code reads the label font size and adds size + 2 to each side of prefInnerMargin. It never resets the margin first, so the result depends on whatever was there before. Every repeated call grows the margin. The marker-size setter works around this by rebuilding prefInnerMargin just before calling layoutChart. Any other path that reaches the label adjustment still accumulates, though. So I will rebuild the Insets inside the label branch from halfMarkerSize + INTERNAL_GAP on all four sides, and then add the font size. That makes the method idempotent.

I am keeping the rebuild in the setter too. When adjustMarginForLabels has no filter to work with, that rebuild is still what makes the margin follow the new marker size. I will update its comment to say so, because the old comment gives a reason that will no longer be true.

The rebuild depends on halfMarkerSize being correct. In the flag-4 branch, markerSize comes from dse.getMarkerSize() and is forced odd, so 8 becomes 7. halfMarkerSize is never recomputed there, so it keeps its old value. I will set it to markerSize / 2 right after, the same as the setter already does. Without this, the new margin rebuild would use a stale half-size, and so would marker drawing, which uses halfMarkerSize.

The cropped-marker colour is a plain mismatch. The fill alpha is (1 - croppedTransparency) * 255, and the comment says 0.75 gives 63. The outline alpha is croppedTransparency * 255, so the outline is nearly opaque while the fill is faint. I will give the outline the same (1 - croppedTransparency) formula so the two match. A test can check both alphas for a known transparency, for example 63 for 0.75.

The pick code is the largest fix. It turns the two pick corners into minX and maxX. When the X variable is numeric, it builds a ContinuousRange(minX, maxX) directly. But when X is shown as discrete, points are placed at their category index from xCharMapper. So minX and maxX are index positions, not data values, and the resulting range picks the wrong rows. Just sending this case to getRangeForIndicies is not enough. The pick for a numeric variable apparently has to be a ContinuousRange of data values. So for a numeric X where isDiscrete(xRole) is true, I will loop over all observations. For each one I take its formatted value, look up its category index, and keep it if the index is non-negative and falls between minX and maxX. I track the lowest and highest numeric value among the rows I keep and build the range from those. A non-discrete numeric X and non-numeric X keep their current paths.

For edge cases, if no category falls in the box, lo stays positive infinity and hi stays negative infinity. I should check how ContinuousRange and its callers treat an inverted range like that. The loop runs over every observation on each pick, which should be fine at normal sizes. Because the range spans values, any unpicked category whose value lies between the picked ones also gets included. That is also worth a look.

Tests should cover four things. Calling adjustMarginForLabels twice should give the same margin. A style-driven even size should give the expected markerSize and halfMarkerSize. Cropped marker alphas should match. And a box over discrete numeric categories should give a range from the smallest to the largest picked value.